The denoise screen no longer builds against the shared pieces it relies on. The common button component, the parent view model's loading flag and its method for inserting a new base image have been given one consistent vocabulary, and the enhance and repair screens already use it. The denoise screen still uses the old names. It needs to build and behave exactly as before: stacked, accent-coloured mode tabs, a launch button disabled while loading, back presses consumed while loading, and the denoised result inserted as the new base image.

Right now `DenoiseScreen` reads `viewModel.isLoading` as a property, both in the `BackHandler` enabled flag and inside its body. It calls `ButtonWithText` with `icon`, `text`, `isForSelection`, `selectionColor` and `isEnabled`. It calls `insertNewBaseImage` with `newImage`, `newImageUri`, `newThumbUri`, `withBg` and `thumbScale`. None of these match the unified signatures any more. The enhance and repair screens now pass `iconVector`, `textId`, `textBelow`, `textSize`, `buttonColor`, `enabled` and `onTap` to the button. So this screen is simply a caller that has not been migrated yet.

One option is to put the old parameter names back as overloads or defaults on `ButtonWithText` and the view model. I'd rather not. That would keep exactly the per-screen divergence the rename is meant to remove, so I'll update the call sites instead. The mappings are mostly mechanical. `isForSelection` becomes `textBelow`, matching enhance's old `stacked`. `selectionColor` becomes `buttonColor` and `isEnabled` becomes `enabled`. On the view model, `isLoading` becomes the `isLoading()` call. The insert arguments become `bitmap`, `uri`, `thumbUri` and `thumbRenderingScale`. The one mapping I need to check is `withBg = true` becoming `isDraft = true`. It probably means the same thing here, but I'll look at how `insertNewBaseImage` uses it. I also need to be careful on two other points. `state.isLoading` on the denoise state stays a property, while the parent view model's `isLoading` becomes a call. And the trailing lambda only binds correctly if `onTap` is still the last parameter of `ButtonWithText`.

To verify, the screen should compile. The mode tabs should still render text below the icon in the accent colour, with the same alpha dimming. The launch button should be disabled while the denoise state is loading. Back should be consumed while the parent is loading. The denoised image should be inserted with its uri, thumb uri and thumb scale intact.